Several Robolectric test classes set up a loaded, past-the-licence activity each in their own way, and each hand-writes its own polling loop to wait for a server request. The loops use different bounds: one test gives up after 10 s. Waiting and startup should be shared and behave the same everywhere.

TestLibrary already has a method that builds MainActivity, starts it and dumps it, then runs activateAndLoad on its view model and returns the controller. PhoneShellTest and TabPagesTest copy that sequence by hand, adding one step the shared method lacks: a final AppLauncher.screen call. That step probably lets the UI settle before the test reads the screen. If I add that call to the shared method, both tests can delegate to library.startBehindLicence(). Their own extra setup stays in the tests: the dock reset in one, the plot.device property in the other. I should still check that the shared method also does prepareDevice and storePlaylist, which both copies do.

Waiting on requests is duplicated too. PlayerScreenTest polls 200 times at 50 ms, and MainActivityStartTest polls 400 times until the list is non-empty. I'll add awaitRequest(start), which polls up to 400 × 50 ms for a line that begins with the given prefix. It returns without failing on timeout, so the test's own assertion still reports the request list. MainActivityStartTest can pass "GET " to mean any request.